The drawer in the tab screen can crash in two cases: when an account-change event arrives before services.json has loaded, and when that file parses but has no services list. In both cases the drawer should stay as it is rather than crash, and fill in normally once valid data arrives.

Right now onData only checks that the parsed ConfigServices object is non-null. It then keeps services.services in the fragment's services field and builds drawer items from it. If the JSON lacks that array, the field ends up null. Separately, the account-change subscriber's onNext calls buildDrawerItems(TabFragment.this.services) unconditionally. An account event that fires before services.json has been delivered passes null into the builder, which probably dereferences it and crashes.

I'll widen the onData guard to also require services.services to be non-null. In onNext I'll read the field once into a local, to avoid a second read racing a concurrent onData, and skip setItems when it is null. Skipping is enough because onData fills the list itself when the file arrives. A test should cover both paths: an account event before data, and JSON without a services array. Neither should throw, and the adapter should not be touched.